The read-only `state` exposed by `ConfirmedSalonAgreementsViewModel` and many other view models and stores is built by wrapping the mutable flow in a bare `StateFlow` constructor. That is not a proper way to get a read-only view. Each should expose its mutable state through the library's standard read-only view, so writes stay private.

Right now `ConfirmedSalonAgreementsViewModel` seeds `mutableState` with an empty list and isLoading true. It then sets `state` to `new StateFlow(this.mutableState)`. `StateFlow` is an interface in kotlinx.coroutines, so constructing it directly does not express a read-only wrapper. The coroutines library already provides `FlowKt.asStateFlow`, which returns a read-only view over the same mutable flow. That view still reflects every update, but it cannot be cast back to a writable flow. I'll use that and import `kotlinx.coroutines.flow.FlowKt`. I keep the ordering where every field is assigned before the load coroutine is launched, because the existing comment says the coroutine may start before the constructor returns.

The same pattern appears across many classes: `PeopleConfigStore`, `PasswordChangeViewModel`, `LicenceViewModel`, `SignSalonAgreementsViewModel` and others. Each needs the same replacement. One case differs: `ServicesUpsellViewModel.getUiState` builds a new view on every call. That is probably fine, since each view reads the same `uiState`. A test should check that `state` emits the initial value and then a value set through `mutableState`.